The view-binding classes for our view holders, such as FollowedLiveGroupViewBinder's ViewHolder binding and the comment holders, look up their views through a helper in an unrelated bidding package instead of Butter Knife's own lookup. That couples plain UI binding to a foreign module. Binding should depend only on Butter Knife, with the same ids, field names and types as today.

Right now each binding constructor, here for FollowedLiveGroupViewBinder.ViewHolder, fills ivAvatar, tvName, llParent and flAvatarParent by calling ViewFinder2.findRequiredViewAsType from com.pelmebex.bidding. It passes the source view, an R.id, a "field '…'" description and the expected class. These classes already implement butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take those same arguments. So I can switch the import and the call target and leave every id, description string and class argument alone. I could write a local helper or call findViewById directly, but then I would lose Butter Knife's required-view and cast checks with their descriptive messages. Using Utils keeps that behaviour where it belongs.

The same swap has to go into every sibling binding: CircleLiveGroupViewBinder, TextCommentViewHolder, UserCommentViewHolder and MusicVideoCommentProvider. Those include the untyped findRequiredView for bottomDivider. I should also grep for any remaining ViewFinder2 users before dropping the dependency. I still need to check whether ViewFinder2's error behaviour differed from Utils. A useful test inflates each item layout, binds it, and checks that every field is non-null and of the right type. A layout missing one id should still fail naming the field.